Every Robolectric test class that runs the real app against the stub server carries its own copy of the same plumbing. Each one starts and stops the stub server, sets and clears the stub URL property, and has a loop that waits on the main looper. This is true of the profile, list, video and launch tests, and the TV base class does it too under a different name. The copies drift apart and make new tests tedious to write. This plumbing should live in one shared place that every such test uses.

Today ProfileJobsTest starts a StubServer in a @Before. It puts its URL in the "kinolook.stub.url" system property and clears both again in @After. It also keeps a private waitFor that idles the main looper in 200 ms steps, sleeping 20 ms between checks, until the check returns non-null or 10 seconds pass. ListJobsTest, VideoJobsTest and LaunchStartTest hold the same code. StubTvTest has it too, with the loop named await and the setup mixed into the TV UI-mode setup. I'll pull this into one abstract base class, StubAppTest, in the com.peltavik.kinolook package. It gets the start/stop hooks, an app accessor and a public waitFor. Each test class then just extends it. A JUnit rule would also work, but a base class keeps the existing waitFor call sites unchanged and matches how StubTvTest is already structured.

In this file the private waitFor and the stub lifecycle go away, along with the imports for Looper, Before, After, StubServer and Duration. The import for shadowOf stays because the test still uses it directly. StubTvTest should extend the new base and keep only its UI-mode @Before. Its await becomes waitFor, so any TV tests that call await probably need a look. JUnit runs a superclass's @Before methods before a subclass's, so the stub is up before the UI mode is set. The tests themselves stay as they are, and passing unchanged is what shows the shared base behaves like the old copies.